The episode screen misbehaves when services or playlist state are not fully ready. Leaving the screen before a service connection arrives leaves that bind in place. Cache progress can be saved from whatever the audio service is playing, even when that is a different track. Pressing play can crash if the cache service is not connected yet. An empty playlist slot makes the current uri lookup crash. Download-started and loaded updates never reach the screen. The delete menu entry can ignore whether the current track is downloadable. All of these should behave correctly.

The lifecycle handling comes first. When bindService is called, the activity sets audioBindPending or cacheBindPending so that a second onStart does not bind again. onStop only unbinds and clears the flags when audioBound or cacheBound is true, which means the connection has already arrived. If the user leaves before onServiceConnected fires, the bind request stays in place, the pending flag stays set, and the connection may arrive at a stopped activity. Asking for the bind is what creates the connection, so I treat a pending bind the same way as a completed one. onStop should unbind when the bound or the pending flag is set, then clear both. The field comment has to say this too. I still need to check whether the pending flag is ever set when bindService returns false, because unbinding in that case could hit the IllegalArgumentException the existing comment warns about.

The progress saving in the cache status handlers checks only that audioService is non-null before calling getPosition. The audio service can be bound while it plays a different track, and then that position gets written against fromUri. I switch both the PLAYING and DOWNLOADED branches to isCurrentTrackPlaying(). When that is false, the -1 path runs, so only the status is stored and any saved progress stays. Since getPosition is then called on audioService directly, I have to confirm that isCurrentTrackPlaying returns false whenever audioService is null.

A few null paths need guards. In the play handler, cacheService.setProgress runs whether or not the cache connection is up. The seek position still goes into the intent, so skipping the progress write when cacheService is null loses nothing that matters, and playback still starts. getCurrentUri assumes playlist.getItem(trackIndex) returns an item. An index outside the playlist, or an empty playlist, probably gives null and then an NPE on .uri. I keep the contract that "" means no match and return "" for a null item as well, and the comment should say so.

The broadcast receiver is registered for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not for LOADED or DOWNLOADING. The receiver probably already has branches for these actions that never run. Adding the two actions to the filter is less work than adding another receiver. I still need to check that the receiver handles them and that the cache service really sends those exact action strings.

For the options menu, the delete entry's visibility in both the create and update paths uses isDownloadable together with isCached. That flag may not describe the track at trackIndex. The code near these branches seems to work with an item for the current track, so I use item != null && item.isDownloadable(). The null check covers the same empty-slot case as getCurrentUri. Both places must change together, or the update path would flip visibility back and forth.

Tests should cover several cases. onStop runs between bindService and onServiceConnected, and no connection should leak. A later onStart should bind again. When the audio service is playing another track, a status change should leave the stored progress for the current uri unchanged. Play should work with no cache service connected. An out-of-range trackIndex should give an empty uri and no crash. LOADED and DOWNLOADING broadcasts should update the shown status. The delete entry should stay hidden for a cached track that is not downloadable.